The help screens and other menus play UI sounds through CGSoundSystem.Play using bare numbers: 12 for back and 0 for select. Nobody can tell which sound plays without looking up the sound table. The calls should name the menu-select and menu-back sounds so they read clearly and stay consistent across screens.

In this help page, the Back button handler calls CGSoundSystem.Play(12, false) before onBack(). switchPage() calls CGSoundSystem.Play(0, false) before it hands the next screen this page's parent. The same literal pair is repeated across the other help pages, the help menu, the reset and quit confirmations, the timed score screen and the achievements pager. So if a sound index moves, every one of those screens has to be found and edited by hand, and a wrong number would go unnoticed. I'll have all of them refer to named sound IDs in CGSoundSystemEnums, eMenuSelect and eMenuBack, imported from dormerix.project_gameplay, rather than keep per-screen constants or a local magic number.

The constants must equal 0 and 12, since Play presumably still takes an int index. With those values nothing audible changes, so the key check is that each screen plays the same sound as before. The parent handoff in switchPage and the onBack call stay exactly as they are. A test, or a quick look at the enum, should confirm eMenuSelect is 0 and eMenuBack is 12.